The address screens talk to the backend over plain HTTP. This covers listing, deleting, adding and editing a user's addresses. These requests carry the session token and address data, so they should go over HTTPS to the same host and endpoints, with nothing else about them changing.

Right now the address list activity builds two hard-coded URLs with the http scheme. One is for getAddressList and one is for delAddress. Both are passed to HttpUtil.post along with a params map that includes UserSession.getToken(). The add/edit address activity does the same for saveAddress and addAddress. The need is simply that these calls use https. I'm changing only the scheme in each literal. The host, the path casing (index/api versus Index/Api), the trailing question marks and the callbacks all stay as they are, so server routing behaves the same.

Pulling the base URL into a shared constant would be cleaner. But the code hard-codes a full URL at each call site, and a targeted scheme swap keeps this change small and easy to review. I'll still search the project for other http literals pointing at the same host, since other screens probably have them too. The server has to accept HTTPS on these endpoints. A check should confirm that each address request is made to an https URL and still reaches its callback.